The payment dialogs store their owner window in a field misspelled as "parant", and some order-upload code names its list of XSYQ records inconsistently with the "LSDXSYQ" key it fills. Fix the spelling so names read correctly, with no change in behaviour.

In V7PayDialog the constructor stores its Frame argument in a private field named parant. The only other use in this file is as the owner passed to Dialog.showOptionDialog when asking whether to use V7 stored value. NetPayDialog has the same misspelled field. I'm renaming it to parent. Because the constructor parameter is also called parent, the assignment needs this.parent so it doesn't assign the parameter to itself. That is the one spot where a careless rename would silently break the dialog's owner, so it needs care. I still need to check for any other reference to parant in these classes.

While I'm at it, I'm renaming the local lists in UploadOrderTask and QueryLocalDataDialog to listLSDXSYQ so they match the "LSDXSYQ" JSON key. The key itself stays as it is, so the server payload is unchanged. Nothing here changes behaviour. A compile, plus checking that the option dialog still opens over its owner frame, covers it.